In the sort screen's product list, the crossed-out original price is drawn by overwriting all of the text view's paint flags with only the strike-through flag, so other paint flags already on that text are lost. The old price should gain strike-through while keeping its other rendering flags.

In onBindViewHolder the adapter sets mTvOldPrice's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint already has (probably anti-aliasing and similar, set by the framework) are cleared and the old-price text may render differently from the rest. The fix is to read the current flags with getFlags and OR in the strike-through bit. That is idempotent, which matters here: as the existing comment says, holders are reused between rows and the flag is applied on every bind, so ORing it repeatedly onto a recycled holder changes nothing further.

The same replace-all pattern sits in CommodityDetailActivity for its old-price view, and it gets the same OR treatment along with dropping the comment that described the overwrite. For a check, I'd bind a holder twice and confirm the paint keeps its original flags plus STRIKE_THRU_TEXT_FLAG.